The KYC review action handler factory no longer compiles against the handler it builds. It still takes the old review-specific view-state type and passes the consumer under a parameter name the handler doesn't accept. It should line up with the handler again so the review screen can be wired up.

Right now the review factory's invoke takes localViewStateFlow as a MutableStateFlow of KYCReviewViewState. It also hands the callback to DefaultKYCReviewActionHandler as onAction. I'm moving the handler's flow to ViewState<KYCReviewPageViewData, Unit>, and the handler's constructor takes the callback as consumer. So the factory's parameter type has to match the handler's new two-parameter ViewState, and the named argument has to become consumer = consumer. I'll import ViewState and KYCReviewPageViewData for that. A typealias or adapter wouldn't help. It would only hide the mismatch, and the sibling KYC and unified factories are moving to the same shape anyway.

Every caller of this factory now has to build a flow of the new type. I still need to check those callers, and other call sites may need a look as well. The remaining arguments look unaffected, though I should confirm they still match the constructor. A test should build the handler through the factory and check that actions emitted by the handler reach the given consumer and that the same flow instance is used.